The list-refresh code and the tasks around it use misleading names. There is a boolean called isShowAdsAllowed or flag, a folder lookup result called ds, and a call to productQueryBlock that actually shows the current notes. These make the code hard to follow and maintain. Rename them to say what they really do, with no change in behaviour.

ListRefreshTask takes a boolean named isShowAdsAllowed. It does nothing with ads. It only forwards the value to productQueryBlock on Main. Following the neighbouring tasks (SearchNotesTask, ShowListTask, BuildItemsTask, UpdateAdapterTask), the same boolean ends up in moveItemsTo and FlagTask. It probably decides whether the list scrolls to the top after the adapter update. So I name it scrollToTop everywhere it travels. I rename productQueryBlock to showCurrentNotes and ds to folder, since ds is the folder lookup result. I update the comment so it matches the new name.

Only names change. The positive-id check stays the same. So does the early return to performActionUponResettingList when no folder is found. Assigning activity.folders before the Main hop stays the same too. All callers of ListRefreshTask and every definition and call site of the renamed function need updating, probably with named arguments reviewed. The existing tests should pass unchanged. A test should pin down that the boolean still reaches showCurrentNotes.